When a vehicle check comes back with no faulty systems, the converted check record list is empty, even though the DTC data lists systems that are normal. A clean car therefore shows nothing instead of its list of healthy systems. The conversion of DTC data into check records should always include the normal systems, whether or not any fault systems exist. Fault systems should still come first and normal systems after them. This lets users see which systems were checked and found fine.

Right now checkDtcToCheckRecord builds the list of SystemBean records inside a single guard: only if getFAULTDTC() is non-null and non-empty does it add the fault entries. The loop over getNORMALDTC() is nested inside that same block. So whenever there are zero fault systems, the normal systems are never reached and the method returns an empty list. The comment above the block even says so outright. That is the cause of the empty screen for a fault-free check.

The fix is to move the normal-system loop out of the fault block so it runs as its own sibling check, guarded by its own dtc null check and its own non-null, non-empty test on getNORMALDTC(). The fault loop stays first, so the fault-first order is kept. I'll also update the comment to say that fault systems come first, then normal systems. I'm keeping the body of the normal loop as it is. It already sets SYSTEMID from getID() even though its comment says otherwise, and it calls setDTC twice. Neither matters for this bug, so I'll leave them alone and keep the change small. The redundant `dtc != null && dtc != null` in the fault guard is harmless too.

For edge cases: a null dtc still gives an empty list, because both guards check it. A null or empty FAULTDTC with a non-empty NORMALDTC now gives only normal entries. Empty or null lists on both sides give an empty list. Callers that assumed a non-empty result means at least one fault probably need a look. Tests should cover four things: fault-only, normal-only, both (checking the order), and null input.